The Amazon store provider is hard to read because its locals use cryptic short names: `pr` for the request being tracked, `ps` for its state before an update, `pm` for the product data map, `p` for a receipt, `r` for an extra request, and `skuArray` for what is actually a set. The sibling store providers are getting the same naming cleanup. The names here should say what each value is, and the comments should refer to the new names, so the purchase and restore callbacks can be followed without decoding abbreviations. Behaviour must not change.

Right now the class works, but its variable names get in the way of reading it. `BeginPurchase` and the restore entry point both build an `AmazonRequest` called `pr` and store it in `m_Requests` under the service's `RequestId`. `onPurchaseResponse` fetches it back as `pr` and saves its prior state as `ps`. It updates the state by status and calls `onRequestStateChanged` only if `ps` differs from the new state. `onPurchaseUpdatesResponse` loops over receipts with `p`, re-keys `pr` under a follow-up id when more pages remain, and builds an extra request called `r` for packages ending in ".amzn.full". The product path names the data map `pm` and the single-SKU request set `skuArray`.

There is nothing wrong with the logic. The trouble is that the one- and two-letter names carry no meaning. The comments even repeat them ("pr stays unchanged until the last page", "pr is re-keyed…", "pr is reported after every page"), so a reader has to keep a mental table of abbreviations. `skuArray` is also misleading, because it is a `Set<String>` and not an array.

I'll use names that describe the role of each value. `pr` becomes `request` everywhere it means the tracked request. `ps` becomes `oldState`, which makes the change-detection comparison read naturally. `pm` becomes `productData`, matching `response.getProductData()`. The loop variable `p` becomes `receipt`, the same word as its `Receipt` type and as the parameter to `receiptToString`. `r` becomes `unlockRequest`, after the ".unlock" id it is built with. `skuArray` becomes `skus`. I thought about qualifying the main variable as `purchaseRequest`, but in the restore callbacks the same object is a restore request, so plain `request` fits both. Inside the loop the per-receipt object is already called `remoteRequest`, and that keeps the two apart.

The main risk in a rename like this is shadowing or a name collision. `receipt` is already a local in `onPurchaseResponse` (from `response.getReceipt()`), but that is a different method from the loop in `onPurchaseUpdatesResponse`, so there is no clash. I still need to check that no field or parameter in these methods is already named `request`, `receipt` or `oldState`. The comments that mention `pr` have to be rewritten to say `request`, or they will point at a name that no longer exists. The comment on `BeginPurchase` about keying by `RequestId` still holds as written. Method names such as `BeginPurchase`, `GetState` and `update` stay as they are, because they are part of the provider interface or used elsewhere.

The same cleanup runs through the other store providers at the same time. The RuStore provider renames its cryptic product local and fixes `productsIds`. The Google Play provider drops a prefixed method name, and its callback caller has to change with it. These changes stay independent because none of the renamed locals here are visible outside their methods.

Since the bytecode behaviour should be identical, a test does not need to cover any new logic. What it should confirm is that the existing behaviour stays exactly the same. A successful purchase reports state 0 once. `ALREADY_PURCHASED` reports state 1. An unchanged state produces no notification. Each non-canceled receipt in an update page produces its own state-2 notification. A multi-page restore keeps the same request object across pages, and that request is reported after every page. Compiling cleanly and passing the existing store tests, if there are any, is the main check.